The chat panel's page control (the previous and next arrows and the "1 / 3" counter) is not wired to the views the panel binding actually exposes, so the chat screen does not build and the page control cannot reflect the current page. Paging through the panel should enable the arrows correctly and show the current page number and total.

The lambda case handling the page pair takes a zero-based index in `first` and a count in `second`. It enables the previous arrow when the index is greater than 0, enables the next arrow when the index is below count minus 1, and sets the counter text to index plus 1, " / ", and the count. The logic is fine, but it reaches into `avatarBinding` through `prevButton`, `nextButton` and `indicatorText`. The panel binding, probably the type behind `avatarBinding`, names these views `previousPageIV`, `nextPageIV` and `pageTV`. That binding is also gaining `previousPageIV`, replacing `panelStampHint` with `pageTV`, and dropping `shortcutIv`. So the three old names point at nothing.

I could rename the layout ids to match the lambda. But the binding already uses the `nextPageIV` style, and other code probably depends on those names, so I'll change the three references in the lambda and leave the enable conditions, the text format and the uninitialized-binding checks as they are. Any other users of the removed `panelStampHint` and `shortcutIv` still need a look. A test should check index 0 of 3 (previous disabled, next enabled, "1 / 3"), index 2 of 3 (next disabled), and a single page, where both arrows are disabled.